The hand-written Mastodon DTO serializers, starting with the one for the markers response, are hard to read and trip up the compiler's unused-import checks. Several comments use cryptic, unclear names such as H4.p_2, e(descriptor) and R2.D_2.D instead of the kotlinx.serialization calls the code actually makes. Some imports are no longer used, and small local aliases add nothing. I want these files to read cleanly: comments that name the real API, no stray imports, and the same serialization behaviour as today. That way future edits to the marker, list, quote and media DTOs are easier to review.

MastodonMarkersResponseDtoSerializer decodes two nullable fields, home at index 0 and notifications at index 1, through MastodonMarkerDtoSerializer, passing in the prior value. On encode it asks shouldEncodeElementDefault per field and writes a null marker only when that returns true. childSerializers builds both children by making the marker serializer nullable, through a local markerSerializer alias. The file imports CompositeEncoder, IntSerializer and StringSerializer. This serializer works only with marker serializers, so it probably uses none of the three and they can go. The comments refer to H4.p_2, e(descriptor) and R2.D_2.D. These names are unclear and match nothing a reader can look up, so I'm replacing them with UnknownFieldException, shouldEncodeElementDefault and "made nullable".

I'm keeping this to a readability pass rather than restructuring the serializers. I'm not switching to plugin-generated @Serializable code, because that could change descriptor details or default handling, and I don't want to risk the wire format here. I'm inlining the markerSerializer alias into the arrayOf call because it only renames an object. The sibling serializers (list, quote, instance statuses config, media) get the same treatment. I'm dropping the redundant `as CompositeEncoder` casts, since beginStructure already returns one. I'm removing the StringSerializer or IntSerializer imports only where a file no longer references them, and keeping them where encoding or childSerializers still does. Each import removal needs a compile check per file, and the remaining serializers need a look for the same patterns.

Nothing in the logic should change, so tests should pin behaviour down:
- A markers response round-trips with both fields set, with one null, and with both null.
- Null markers are omitted unless defaults are encoded.
- An unexpected element index still raises UnknownFieldException.
- childSerializers still returns two nullable children in descriptor order.